In the listener that opens the colour chooser from the colour settings dialog, the field that holds the owning ColorSettingsDialog should be called `outer` rather than `dialog`. This matches a naming pass going on across related classes. Nothing visible to the user should change: the chooser still opens on the selected palette colour, and OK still updates the R/G/B fields, alpha and preview.

Today ColorChooserListener keeps its ColorSettingsDialog in a package-private final field named `dialog`. It uses that field for everything. It seeds `colorChooser` with the entry of `palette` at `colorSelector`'s selected index. It then opens a modal JColorChooser dialog anchored on `previewButton`. Its anonymous OK listener copies the chosen colour into `redField`, `greenField` and `blueField`, stores the alpha, and repaints `previewButton`, and it never writes to `palette`. I want the field named `outer`, as part of a wider renaming pass. The constructor parameter can stay `dialog`; the constructor simply assigns it to the renamed field. Every use in both `actionPerformed` methods switches to `outer`. I'm not changing any logic, the dialog title "Farbe w\u00e4hlen", or the modal blocking behaviour.

Because the field isn't private, other classes in the package might read `.dialog` on this listener. I still need to search for such uses before renaming, or they won't compile. ColorSettingsDialog itself is also getting local renames. Those are separate, but I should check that it still constructs the listener with itself. A test should pin down that behaviour is unchanged. After OK, the three text fields show the chosen components, `alpha` equals the chosen alpha, the preview background matches, and the palette entry stays untouched.